The details panel has two faults. On screens where there is no details overlay view, the sizing step that runs when details open crashes. Separately, when an asset shows a horizontal poster, its thumbnail is cached at the vertical poster's dimensions. Later lookups then get an image of the wrong shape or size. Opening details should not crash when the overlay is absent, and thumbnails should be cached at the size actually displayed.

In the sizing block, the code casts `detailsOverlay.getLayoutParams()` to `RelativeLayout.LayoutParams` without checking the view first. On tablets it sets the container width and vertical-poster height, and elsewhere it sets -1 in both directions. When `detailsOverlay` is null, that dereference throws. `posterFlipper` just below is already null-checked, so I'll follow the same pattern: wrap the whole fetch, modify and `setLayoutParams` sequence in a null check, so a missing overlay skips resizing entirely. I'd rather not fall back to new LayoutParams, because there is no view to apply them to.

In the image-loaded path, the horizontal branch calls `updateViewsForHorizontalImage()` and then `vodManager.putThumbnail(asset, ImageUsage.S_DESC, ...)` using `verticalPosterWidth/Height`. That is probably a copy from the vertical branch. It should pass `horizontalPosterWidth/Height`, matching the layout the horizontal branch uses. The vertical branch stays as it is. I should still check how `putThumbnail` keys its cache, in case a lookup elsewhere expects vertical dimensions for S_DESC. Tests should cover opening details with no overlay view, with no exception and other views still updated, and should check that a horizontal image is stored with horizontal dimensions.